The teleporter tests check how many inventory slots hold something by repeating the same inline stream filter for non-null entries in every assertion that needs it. This repetition sits next to an existing per-item counting helper, so the file counts things two different ways. I want one shared, readable way to ask "how many slots are filled" that every such assertion uses. The expected counts and what each test checks must stay exactly the same. The goal is clearer assertions that are easier to extend.

The test class already has `count(Host, Item)`. It streams `main(host)` and counts entries that are identical to the given item. Separately, five assertions count occupied slots inline with `main(host).stream().filter(item -> item != null).count()`. They are the 6-item kit check after the first teleport, the single-teleporter check for the moved host, and the 11-then-1 checks plus the `below` check in the rewards test. The meaning of that expression is only clear once you read the lambda, and the same logic is spelled out five times.

I want a small private static helper taking a `Host`, alongside `count`. Rather than write a sixth copy of the stream filter, I can build it from what already exists. The number of filled slots is the list size minus the number of null entries. `count(host, null)` gives that null count, because its filter is `found == item`, and with `item` null that matches exactly the empty entries. This keeps one counting primitive in the file, with identity comparison throughout, and the new helper becomes a one-liner whose name says what it measures. A separate filter inside the helper would also work. But it would leave two parallel ways of walking the list, which is the thing I'm cleaning up.

On equivalence: for any list, size minus the count of nulls equals the count of non-nulls, so every assertion computes the same value as before. The expected numbers stay as they are: 6, 1, 11, 1 and 1. `main(host)` probably yields `null` for empty slots. The old filter relied on that too, so the assumption doesn't change. The one subtlety is the return type. `size()` is an int and `count` returns a long, so the subtraction promotes to long and `assertEquals` still compares long values, as it did with the old `.count()`.

Nothing outside this test class needs to change. No new test is needed because this is a pure refactor of assertions. What matters is that the existing tests keep pinning down the same facts. The tier-zero kit leaves exactly six occupied slots. Teleporting back strips the inventory down to the teleporter alone. The reward path holds eleven items before the return trip and one after.